The date-selection callback that reassigns forms still calls null checks through the project's own `Checks` helper. It also declares `RoleHolder.dao` as a `RoleHolder`, when that field is a user data-access object. Neighbouring classes such as the template chooser, the form click listener and the template adapter are moving to the standard Kotlin runtime checks and the user DAO type. This callback should do the same, so the shared code compiles against one consistent set of helpers and types. Its behaviour must not change: the same checks, the same messages and the same form reload afterwards.

In this callback, the branch that reassigns selected forms reads the form-owner sync and the selected-user list. It checks that the list is not null under the name "formIdList" and gets the current user's email from `RoleHolder.dao`. It then builds an `FfForm` for each entry, requiring `templateId`, `projectId` and `reportId` to be non-null. Finally it reloads the list with the current user's email, which is checked as "currentUser.email", and leaves edit mode. Every one of these checks goes through `listing.Checks`, and the dao local is typed as `RoleHolder`.

Other classes are being switched to `kotlin.jvm.internal.Intrinsics` and to `app.database.UserDao` for `RoleHolder.dao`. So I'm making the same switch here: import `Intrinsics` and `UserDao`, and drop the `listing.Checks` import. I could keep `Checks` as a thin wrapper, but mixing both helpers across files is exactly what this cleanup is meant to end. The `Intrinsics` methods have the same names and argument shapes, so each call is a direct swap with the same message strings. Retyping the local as `UserDao` should still let `getCurrentUser().email` resolve. I'll confirm that `UserDao` exposes `getCurrentUser` and that `RoleHolder.dao` is declared with that type.

On edge cases, the comment in the loop still holds. If one of the three ids is null, the loop throws partway and forms already processed stay committed. That behaviour is unchanged. The only difference is that the exception now comes from `Intrinsics`, which is probably a `NullPointerException` rather than whatever `Checks` threw. Anything that catches a specific exception type around this flow still needs a look. The timestamp handling, the date formatting and the `FfForm` arguments stay exactly as they are.

Other files are moving along the same lines, and the rest of the project still needs a search for leftover `listing.Checks` uses. A test should run the reassign path with a selected list containing valid forms. It should assert that each form is written with the chosen date and the current user's email, and that `loadForms` is called with the current email, sort column, search text and filters. A second case should pass a form with a null `reportId`. It should assert that a null-check failure is raised and that earlier forms remain saved.